On the shows screen, the header's export button and each exhibition row's tap handler are held as the wrong kind of callback for the button and clickable row they feed. That breaks this screen. Both actions should be typed as what those components expect, so they run when tapped.

Today ShowsContent remembers its click handlers through the composer. The header gets an ExportActions built from today, 10 and the selection. Each row gets a ResetAction built from the exhibition and the selection. The code then casts the remembered object to Kotlin's Function0 and passes it to S2_2.k and to the clickable modifier androidx.compose.foundation.a_2.d. The app's own action classes, such as ItemCallback and StatusAction, implement the zero-argument interface D3.a_2. S2_2.k and S2_2.b elsewhere are handed D3.a_2. So ExportActions and ResetAction probably do the same, and the Function0 cast is the mismatch: a ClassCastException on the cached value, or a call that no longer fits. I still need to check both classes.

I would rather cast to D3.a_2 than wrap the handler in an adapter or make the classes implement both interfaces. DetailsContent, LazyItemContent and ScreenSection get the same change, so every screen uses one callback type. The remember-or-create flow and the arguments stay as they are. A test should open the shows screen, tap the export header and then a row, and check that the matching action runs without a cast failure, on first composition and after recomposition, when the cached object is reused.